The app's REST client is missing two capabilities that other parts of the app now need. It cannot report a vehicle rating push to the backend and get the vehicle's details back. It also cannot download a file from an arbitrary full URL, such as an asset link the server hands out. We want both operations available from the shared request service.

The Retrofit `RequestService` interface covers the vehicle rating flow only partway. `sendRateForm` posts to "vehicle-rate-form" and returns nothing. There is no endpoint that tells the server a rating push was received or acted on, and none that returns vehicle data for it. I'll add a POST to "vehicle/rate-push" that takes a `RatePush` body and returns `VehicleData`. Both types sit next to the existing rate models in `ru.garratra.data.rate`, and they probably still need to be created or checked there.

Separately, every call in the interface today is relative to the base URL. Pulling a file from a link the backend hands out needs a different approach. A second Retrofit instance or a raw OkHttp call in the caller would work. The simpler option that fits the existing pattern is a `@GET` with `@Url` and `@Streaming` returning `okhttp3.ResponseBody`. `@Streaming` matters because without it Retrofit buffers the whole body in memory, which is bad for large files. Callers then have to read the stream off the main thread and close the body. A test should check that `ratePush` posts the JSON body to the right path and parses `VehicleData`, and that the download call hits the given absolute URL unchanged rather than resolving it against the base URL.